The kiss cooldown in the social screen does not behave as intended: a second "Hôn" within five seconds should be refused with "Không được hôn nhiều quá." and never reach the server, while the first kiss should be relayed and shown. Nothing in the tests covers this flow today, so a broken throttle goes unnoticed. The rule needs fixing and pinning down with a test.

The kiss handler stores lastKissTime as an int, computed as (int)(System.currentTimeMillis() / 100). Today's epoch time in tenths of a second is well past the int range, so the cast wraps and the stored value no longer relates to the current time. The cooldown check that compares against it probably misbehaves as a result, either refusing kisses it should allow or letting repeats through. I'll make the field a long and drop the cast in both screen classes that carry this logic, so the stored value and the current time are on the same scale. A modulo trick or storing seconds would still leave the type too narrow and only hide the problem.

The test needs a partner who can be kissed, so in setup the bot first sends a -53 appearance message ("Tóc dài", a girl). Then the test picks "Hôn" from the menu and expects the bot to receive a -19 request whose code, after eight skipped bytes, is 101. It waits for the other player's mode to reach 11, then waits for both players to return to 0. A second "Hôn" must show the refusal text in the dialog. To prove nothing was sent, I close the dialog, send the chat "sau", and assert that the bot's next -19 or -12 message is the -12 chat, not a kiss. The sibling test suite gets the same test, using its own names.